Several parsing methods in the web API client object, CallWebAPI, copy the response string into a local named `stringBuilder` before parsing it. The name is misleading, because nothing is built. It is just the same string under a second name. `closeBatch` has the same problem with an empty `jsonSettings` variable that only passes `""` along. These leftovers make readers think some transformation happens that doesn't, and the IDE flags them as redundant. Please remove this noise so each method reads directly, with behaviour unchanged: same requests, same parsing, same results.

Right now the methods that parse OJC card data, client accounts, the two voucher lists, org app settings and closed batches all do the same thing. They take `bResult`, assign it to a local `val stringBuilder`, and wrap that in a `StringReader` for the `Parser`. Despite its name, `stringBuilder` is not a `StringBuilder`. It is a plain alias of the same `String` reference. `closeBatch` similarly declares `jsonSettings = ""` only to pass it as the body to `httpPutJson`. None of these locals carry meaning, and the `stringBuilder` name actively misleads.

I'll inline them. Each parse call will take `StringReader(bResult)` directly, and `closeBatch` will pass the empty string literal straight to `httpPutJson`. I considered keeping a variable with a better name, like `json`, but a second name for the value adds nothing. `bResult` is already the raw response, and the parse line reads fine with it. I also considered pulling the repeated parse into a shared helper. That would be a wider refactor with its own typing questions, because the casts differ between `JsonObject` and `JsonArray<JsonObject>`, so I'll leave it for later.

Edge cases stay as they are, because evaluation order and values don't change. In the single-object methods, the `isNullOrEmpty() or == "null"` guard still runs before parsing. In the settings method, parsing still sits inside `if (bResult.length > 0)`. In the voucher methods, the `jsonResult.isNullOrEmpty()` early return still follows the parse. Where `bResult` comes from a nullable source, smart casting after the guard should still let it pass to `StringReader`. That's worth confirming at compile time, since the old alias inherited the same smart-cast type, so it should behave identically. The unchecked casts to `JsonArray<JsonObject>` remain as before.

Nothing outside this object should need changes, because signatures and return values are untouched. The existing tests, or a quick manual check, should pin down that each parsing method still returns the same objects for a sample payload. They should also confirm that `closeBatch` still issues a PUT to `OrgAppBatch/CloseBatch/{id}` with an empty body and returns the same `Pair<Boolean, String>`.